Several places in MapsActivity pass hard-coded string literals where the Android framework provides named constants. The location manager is looked up with the raw service name "location", and the runtime permission checks pass the literal "android.permission.INTERNET", even though the matching permission requests right next to them already use the framework's named permission. These magic strings are easy to mistype, a typo would not be caught at compile time, and they make the code harder to read and search. Every one of these lookups should use the framework-defined identifiers, with behaviour left exactly as it is.

In getLastKnownBestLocation, MapsActivity calls getSystemService with the bare string "location". In at least five places it checks the internet permission by passing "android.permission.INTERNET" to ContextCompat.checkSelfPermission. Right after each check, the matching ActivityCompat.requestPermissions call already builds its array from Manifest.permission.INTERNET. So the check and the request name the same permission in two different ways. The string values are the same, so nothing misbehaves at runtime today. The problem is upkeep: a misspelled literal compiles without complaint, and a permission check that silently looks at the wrong name is hard to track down.

The fix is to swap each literal for its framework constant: Context.LOCATION_SERVICE for the system service, and Manifest.permission.INTERNET for the permission checks. I considered a local constant or a small helper that wraps the check-then-request pattern. The nearby code doesn't need that. The framework constants already exist, Manifest is clearly imported because the request arrays use it, and Context is probably already imported since the method takes a Context parameter. A helper would also touch the request codes (102, 103, and others) and the surrounding control flow, which is more change than this cleanup calls for. The surrounding logic stays as it is. The local variable named writePermission is misleading for an internet check, but renaming it is out of scope here.

Because the constants resolve to the same strings, the only edge case is making sure I catch every literal occurrence. I'll search the file for "android.permission." and for getSystemService with quoted arguments. The same habit shows up elsewhere in the project. MapViewActivity builds a StringRequest with a raw 0 as the HTTP method, and that should become Request.Method.GET, which needs an import of com.android.volley.Request. Other activities probably deserve the same search.

There is no behaviour change to pin down. A useful check is that the project still compiles and that the location and permission flows run as before. For example, on a device that needs runtime permissions, the internet permission check should still return granted and skip the request dialog. A lint rule against hard-coded permission strings would guard against regressions better than a unit test.